The crash screen test only checks that the crash's title and message appear. Nothing verifies that the 关闭 (close) control actually dismisses the screen. I want the test to cover that tapping 关闭 finishes the activity, so a broken close button gets caught.

Today crashScreenShowsTheModelsTitleAndMessage builds a Crash model, puts it into the CRASH_MODEL extra and launches the crash activity. It then asserts only that the exception class name and the "player lost" message are shown somewhere in view.root. The screen's other job is to let the user leave it, and that is untested. A regression in the close handler would go unnoticed.

I'm extending the same test rather than writing a new one, because the setup is identical and already gives me the view and activity. I'll use the existing Start helpers: findControl locates the control labelled 关闭, tap presses it, and idle(100) lets the main looper run the click. Then I assert activity.isFinishing(). Those helpers probably declare checked exceptions, so the method needs throws Exception. The doc comment gets updated to mention that 关闭 closes the screen.